The personal-detail printer still reaches the company logo, the picture folder and date formatting through the old client-data accessors. The client data object has been reorganised: settings now sit under the company information, and the formatter is reached through a renamed accessor. The printer must build against that layout and print the visitor sheet exactly as before.

Right now the printer fills its parameter map with the logo from `data.client.getCompany()`. It builds both picture paths from `data.client.getSettings().getPicturePath()` plus a backslash and the file name, and it formats the date of birth through `data.client.getFormatter()`. The client object no longer exposes these paths in that form. Company data is now under `getCompanyInfo()`, settings live inside it, and the formatter is returned by `getMenuState()`. Until the calls follow, this file probably won't compile. I could add delegating shims on the client object to keep old callers working. But the reorganisation is meant to have one path to each piece of data, so I'd rather move the callers across. Other report printers that use the old accessors probably need the same treatment, which still needs checking.

The values themselves must not change. The backslash join, the guardian fallback and the address formatting call order all stay as they are. A test should fill the map for a sample detail and check four things: "logo" equals the company-info logo, "stPicture" and "parentPicture" equal the settings picture path plus a backslash plus the stored file names, and "dob" matches `formatDate` on the date of birth.